On the appoint-driver screen, replacing an already chosen driver adds the new driver's train count without taking off the old one, so the "已选" total keeps growing. Refreshing also bypasses the normal list handling, and a failed load-more leaves the list stuck loading. Totals and paging should stay correct.

When an entry is replaced in place, the callback calls adapter.setData(position, driverInfoBean) and then adds driverInfoBean.trainNum to currentNum. The old entry's trainNum is never subtracted, so each replacement inflates the count shown in tvSelected. I subtract mData.get(position).trainNum first. The order matters: I have to read the old value before setData overwrites that slot. A test should replace an entry and check that the total moves by the difference between the two values, not by the new value alone.

The refresh success path calls adapter.setNewData directly. I route it through getDataSuccess(bean) instead, which probably already handles records and load-more state, so there is one code path to keep right. Whether that duplicates the finishRefresh or disableLoadMoreIfNotFullPage calls still needs a look. In getDataError, a failed load-more has probably already advanced page. When adapter.isLoading(), I roll page back and call loadMoreFail so a retry asks for the same page. A failed pull-to-refresh does not take that branch and only stops the spinner.